Several view models, AfterPayInvoiceViewModel among them, build their state and launch coroutines through in-house helpers: StateFlowHelper, CoroutineLauncher and ViewModelScopes. These only wrap what the standard AndroidX lifecycle and kotlinx.coroutines APIs already provide. That adds indirection, makes the code harder to read, and keeps the view models tied to project wrappers. The view models should use the standard APIs directly, with no change in behaviour: same initial state, same coroutine scope, same work done on dismiss and submit.

In AfterPayInvoiceViewModel, mutableState is created with StateFlowHelper.createStateFlow. It is seeded with an AfterPayInvoiceViewState holding an empty UNKNOWN-type AfterPayChangeRequest. onDismissSuccessView and onSubmitButtonClick both start their work through CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this)). As far as I can tell, these helpers are thin wrappers over MutableStateFlow, the viewModelScope extension and CoroutineScope.launch, so I can call those directly. The class already extends ViewModel, so the viewModelScope extension is available. The scope stays tied to the view model's lifetime, and the submit coroutine still reads mutableState.value when it runs, not when it is launched. The default initial value and the processPayment(CheckoutResult.Success) call on dismiss stay as they are.

I am doing the same migration across the other view models. Some of them still call StateFlowHelper for one flow, or ErrorMapper2.createSharedFlow. I only drop an import once nothing in that file uses it. Here, after the edit, neither StateFlowHelper, CoroutineLauncher nor ViewModelScopes is referenced, so all three imports go. Tests should confirm that the initial state still holds the UNKNOWN request, that submit builds its request from the current state, and that dismissing still reports a successful checkout, using a test main dispatcher for viewModelScope.